The "My Cases" screen test checks that a draft is kept and can be reopened, but nothing checks that the user can delete it. Deleting a draft from the row's "more" menu should remove it from the list and from local storage. It needs to be covered so a regression there gets caught.

Right now `draftIsKeptAndOpenedFromMyCases` logs in and writes a draft in EditCaseActivity. It reopens the draft from the list and asserts that LitePal holds exactly one CaseBean whose first attachment keeps the typed content. After that the test stops. The delete path reached from the row's more button goes untested, so a broken popup or a stale adapter would pass unnoticed. I'd rather extend this test than write a new one, because it already has the saved draft and the `rows` list in place. I'll rename it to say it now deletes too.

After the existing assertions I finish the reopened activity so the list screen is back in front. Then I tap `R.id.more` on the first row, pull the latest popup from the shadow app, and click its `R.id.delete`. The adapter probably updates asynchronously, so I await the DraftAdapter count reaching zero rather than checking right away. That means importing DraftAdapter. Then I assert LitePal has no CaseBean left. The test should pin both sides: the UI list is emptied and the stored row is gone.